In the sender enrollment flow, the local variable that holds the selected state is named `stateCode`. It actually holds the state's name, taken from the `StateBean`, not a code or id. The misleading name invites someone to "fix" it into sending the id, which would change what the server receives. Rename it so the name matches its contents, with no change in behaviour.

In the click handler that builds the NCENR enrollment request, I declare a local String for the state before the validation chain. Only in the final else branch do I fill it, from stateList.get(senderStateSpinner.getSelectedItemPosition()).getStateName(). I then pass it as the state argument to MrRequestBuilder.buildCustomerUpdateWithLocationRequest. The comment right above already says the server gets the StateBean name, not its id, so the variable name `stateCode` is the only thing that disagrees. Renaming it to `stateName` makes the declaration, the assignment, the comment and the call agree.

I considered dropping the variable and passing getStateName() inline. I prefer to keep the separate declaration with just the new name, because that changes the least. The variable is used only in this block, in the assignment and in the one call, so nothing else needs updating. Whether the builder's own parameter is also called something like a code still needs a look, but it is out of scope here. Behaviour is unchanged: the same string is sent in the same argument position. The useful check is that the enrollment XML still carries the selected state's name.